Timer and handler helpers in com.zalnolia.emp depend on gesture listener classes named GUIGesture$4 and GUIGesture$5. Those names are opaque, tie outside code to an unclear naming form, and make the code hard to read. Each listener should be referenced by a name that says what it does.

ScaleGestureTask is a TimerTask that keeps an owner typed as GUIGesture$4, plus a ScaleGestureDetector and a gestureId. TouchEventTask and GestureMessageHandler do the same with GUIGesture$5. The detector field suggests $4 handles scaling, and the handler's comment about the delayed long-press check suggests $5 handles taps. So I am giving the listeners descriptive top-level names: GUIGestureScaleListener and GUIGestureTapListener. I could leave the $-names in place and only add comments, but the names would still leak into every constructor signature, so renaming the types is cleaner.

In ScaleGestureTask only the import, the owner field type and the constructor parameter change. The field and parameter names, the GUIGesture import and the CLEntity import stay as they are. The listener classes in the atomrela package probably need to be created or renamed. Every place that constructs these tasks also needs updating, and I still need to check that those callers compile. The main test is that the project builds and that pinch and long-press gestures still fire through the renamed owners.